Two problems on the multiplayer server list screen. The code that puts our widget at the front of the screen's children does not compile against the current screen API. Separately, pressing Ctrl+F never opens the find behaviour, because the key check uses the wrong key code. The mixin should build again, and Ctrl+F should trigger find as intended.

`serverlistplus$addInFront` registers the widget with `addRenderableOnly` so it is drawn, then calls `children().addFirst(widget)` so it gets input before the server list. `children()` returns the screen's own backing list, but typed with a wildcard element type (a list of something extending `GuiEventListener`). The compiler cannot prove that a widget fits that captured type, so the `addFirst` call is rejected. Building a new list would not help, because the widget has to land in the screen's real children. So I cast `children()` to `List<GuiEventListener>`, add at the front, and put `@SuppressWarnings("unchecked")` on the method. That needs an import of `GuiEventListener`. I will update the comment to explain why the cast is there. The widget is still drawn only through `addRenderableOnly`, and putting it first still gives it input priority.

In the `keyPressed` head injection, find is detected as `shortcutKey() == 102` with `hasControlDownWithQuirk()`. 102 is the character code of lowercase 'f', not the key code, so Ctrl+F never matches. The key code for F is 70. The confirmation and escape branches stay as they are. A good check is to press Ctrl+F on the screen and confirm that `Key.FIND` is produced, while plain F and Enter still behave as before. The widget being first in children is probably best checked by clicking it where it overlaps the list.